PlaylistCoverLayout still refers to the composer and modifier types as i0.Composer and y0.Modifier. Nearby UI classes now refer to them as i0.G_2 and y0.r_2. Because the names disagree, the class no longer fits with the code around it and may not compile against it. It should use the same type names as its neighbours, and its behaviour should stay exactly the same.

PlaylistCoverLayout is a Function2 that stores a cover modifier, a title, a subtitle, a content lambda, overlay content, an alpha, a selected flag, flags and changed. Its invoke casts the first argument to i0.Composer and calls getClass on the Integer changed argument. The coverImage field and the constructor parameter are typed as y0.Modifier. Sibling classes such as CoverBoxContent and SettingsContent now cast to i0.G_2 and use short package-qualified names in place of the descriptive ones. This class has to follow the same naming so that its references resolve the way theirs do.

I plan to swap the Composer import for i0.G_2 and to drop the y0.Modifier import. I will write the field and the constructor parameter as the fully qualified y0.r_2 rather than importing it, because an import named r_2 tells a reader nothing. The flag handling stays as it is, including the comment saying that bit 1 is set before the flags are passed on while the stored field stays unchanged. Callers that construct this class probably pass a modifier already, but that still needs a check. A compile check across the package, plus a smoke test that the cover still renders and restarts the same way, should be enough.